The purchased-ranking list misbehaves during paging and refresh. When loading a later page fails, the load-more footer never shows a failure and the page that failed is skipped on the next attempt. Once a short first page turns off load-more, a refresh that returns a full page does not turn it back on. A refresh that returns nothing leaves the old rows on screen. Stale cached rankings can also be shown again later.

Right now the else branch binds `cachedRankBean` and leaves it set, so every later pass through that path probably rebinds the same old data instead of fetching. I'll clear it once it has been used. In `onFail` only the refresh spinner and the error view are handled. `page` has already moved forward for the failed request, so the next scroll asks for the page after it, and the adapter stays stuck in its loading state. When `page > 0` I'll step `page` back and call `adapter.loadMoreFail()`. A failed first page keeps its existing error-view handling.

On page 0, fewer than 6 rows detaches the load-more listener, but nothing attaches it again. I'll re-register it with `this` and `rv_purchase_rank` when page 0 has at least 6 rows. In the empty branch, page 0 goes straight to `loadMoreEnd()` and the old data stays. Calling `setNewData` with the empty list there lets the existing `adapter.data.isEmpty()` check show the empty view. The other fragment copy needs the same edits. Tests should cover: a failed page 2 retried as page 2, a short page then a full refresh re-enabling load-more, and an empty refresh clearing the rows.